In the deliver-goods screen, the field that holds the chosen 几装几卸 (loading/unloading) option is called `list1_o`. The name says nothing about what it holds, and it sits beside siblings with descriptive names such as `pickedVehicleTypes`, `pickedLengths` and `pickedModels`. Anyone reading the popup's submit handler or item-click handler has to trace the field back to learn that it is the picked loading/unloading option. The field should get a name that matches its siblings and its purpose, the comments that mention it should be updated, and behaviour should stay exactly as it is.

Right now `list1_o` is a private `ArrayList<String>` declared next to `pickedVehicleTypes`, `pickedLengths` and `pickedModels`. The code uses it in three places. `setData` adds the default "一装一卸" to it and also writes that value to the cargo. The popup's item click clears it and adds the tapped item's name. The submit button refuses to continue if the list is empty and otherwise reads index 0 into the text view and `cargo.setLoadingUnloading`. In practice it holds the single picked loading/unloading option, so `pickedLoadingUnloading` follows the existing naming pattern.

I am keeping this to a plain rename. Turning the list into a single String field might look tidier because only element 0 is ever read. That would change the empty-check semantics, though, and the list shape matches the sibling fields. The existing comments also describe a quirk: `positions` resets for each new popup, so the label comes from the list while the counts come from `positions`. I am only renaming the identifier inside those comments and leaving the quirk alone, since this task is about readability. Some of the rewrapped comments get longer, so I need to rewrap them to keep the line width.

Other files change nothing, so this file covers every reference. The field is private, so nothing outside the class can depend on the name. I still need to search the whole file for any remaining `list1_o` to make sure the rename is complete and it compiles. A regression test should pin down three things: the default "一装一卸" appears when the popup is submitted without a click, tapping an option and submitting shows that option's name in the label and on the cargo, and the empty-list toast path behaves as before.